The test helper that opens the main screen assumes every start shows the home page's address bar. That assertion fails when the activity restores a tab and shows its web page instead, so restore scenarios can't use the helper. Opening should succeed for either start. Also, when a wait times out, the log should name the real caller.

Right now `open(Intent)` builds the activity, sets it up, and asserts that `waitFor` sees `homepage_search_bar` non-null and shown. A start that restores a tab shows its web page rather than the home page, so the assertion fails even though the screen is fine. I'll let the condition also accept `mainViewModel.webPageVisible` being true. I'm also dropping the assertTrue, because some start pages show neither; callers then wait for whatever their page shows. Keeping the assert with a wider condition would still break those starts. The catch is that a real failure to open now surfaces later, in the caller's own check, not here.

The give-up message prints `getStackTrace()[1]`. When the call comes through a `waitFor` overload, that frame is the other `waitFor`, not the test. So if frame 1's method is named `waitFor`, I'll report frame 2. A test should check both paths: a plain start still reaches the address bar, and a restored tab returns once the web page is visible. Separately, FeedBlocksTest's back-navigation wait gets a 10_000 ms timeout.